Rotating the device while the password prompt is open on the main screen loses the prompt, so the user has to trigger it again. The prompt should survive a configuration change. Related screens also need to keep their state across recreation, and that should be pinned down by tests.

MainActivity.checkPassword() brings up the password prompt. Judging by the test I want to write, the prompt is probably not being shown as a fragment that the support FragmentManager keeps and restores. When the activity is recreated on rotation, the prompt disappears. The more durable approach is to show it as a DialogFragment through getSupportFragmentManager() under a stable tag such as "password". The framework then restores it after recreation on its own, and I don't have to save a flag and re-show the prompt by hand in onCreate. The related tests also check that PsalmActivity rebuilds its tune fragment when it is restored without one, that the tunes pane appears after the preference is turned on while the user is away, and that FullPsalmActivity keeps its pager position.

The main-screen test opens the main screen and calls checkPassword(). It lets the looper idle through Screens.idle() so the fragment transaction commits, then recreates the activity with Screens.recreate(main). Finally it asserts that findFragmentByTag("password") is non-null on the new instance. The helper's details probably still need a look, including whether the activity it returns has gone through restore.